Two comments in the Sprite reset code describe the starting direction by calling it "mode", but the code uses startDirection. A reader can't connect the comment to the field. The comments should use the real name so the direction and start-animation notes match the code.

In the reset path, Sprite sets direction from startDirection, copies it into prevDirection, and then picks the start animation from defaultState. The comment above that code says direction "starts at mode" and talks about "the default mode 2". The comment on the animation switch says the values shift "when mode is 3". There is no mode involved; the field being read is startDirection. The stale word probably comes from an earlier name for the field, and it sends readers looking for a variable that isn't used here. Companion comments elsewhere are also moving from cooldown2 to neededForClear, so this is part of the same tidy-up of outdated field names.

I am only renaming the word in the two comments. The claims they make stay as written: default 2 gives facing 1, and 3 selects the even animations. The code does not change, so there is nothing new to test. A reviewer only needs to check that the comments now match the identifiers the code reads.